The record-value classes for the coordination protocol types (remote protocol, request error, registration request and response) override the map accessors get, putValue, containsKey and remove. Their parameters and locals carry meaningless names like o, o2 and varName, which makes the methods hard to read and review. These overrides should read as map operations on named record fields, with parameters called fieldName and value and a local called key. Behaviour must not change at all. This is a readability cleanup so future edits to these classes are easier to follow.

Right now each override casts its Object or K argument to String into a local named varName. It switches on that string over the declared field names, "url" and "name" in the remote protocol class, and either returns, replaces or rejects the field. Anything else falls through to the MapValueImpl super call. The names o and o2 hide what the arguments are. In putValue, o is the field key and o2 is the new value, and nothing says so. The casts are also wrapped in redundant parentheses, ((String) o2), which adds noise.

I'm renaming the parameters to fieldName and value and the local to key, and dropping the extra parentheses around the casts. I'm only renaming, with no restructuring, so existing comments stay accurate. The key cast still throws ClassCastException for a non-String key. A declared key in putValue still returns the previous field value. containsKey still reports declared keys as present. remove still calls validateFreezeStatus before refusing a declared key with UnsupportedOperationException. I could have gone further and pulled the repeated switch logic into a shared helper. That would change structure across every record class and risk altering the order of the freeze check against the key check, so I'm keeping each switch as is. One detail: putValue's fallback passes the original fieldName, not key, to super.putValue, which matches what it passed before.

The same rename applies to the sibling classes: RequestError, RegistrationResponse, RegistrationRequest and probably others, so they all read the same way. No callers change, since only parameter names move. Existing tests for these types should be enough. If coverage is thin, a test should check get and put round trips on the declared keys and the return of the previous value. It should also check ClassCastException for a non-String key, that a frozen map's remove fails before the unsupported-key error, and that undeclared keys pass through to the inherited map.